The transition-effect screen (XiaoguoActivity) carries its own copy of the back button wiring, the back-key handling with the slide-out animation, and the Umeng analytics resume/pause calls. The same boilerplate already lives in AboutUsActivity and is repeated across other plain settings screens. Any fix to back behaviour or analytics has to be made in each copy, and the copies drift. This screen should behave like the other plain screens, with the same back button, back key, closing animation and analytics, while keeping its effect list and saving the selection exactly as it does now.

Today XiaoguoActivity extends Activity directly and implements View.OnClickListener itself. In onCreate it sets activity_xiaoguo as the content view and attaches itself to the xiaoguo_back ImageButton. onClick and onKeyDown for KEYCODE_BACK both route to a private getFinish, which calls finish and then overridePendingTransition with activity_open2 and activity_close2. onBackPressed is overridden empty. onResume and onPause forward to MobclickAgent. None of this is specific to choosing an effect. The only real work is the ListView of effects, the stored "xiaoguo" value, and onItemClick writing it back through UILApplication.cfg and refreshing the adapter.

AboutUsActivity already holds this shell: an Activity that implements OnClickListener, with a back button named aboutus_back and Umeng tracking. Because it lets a subclass supply its own layout, I can make XiaoguoActivity extend AboutUsActivity and return R.layout.activity_xiaoguo from the layout hook. I can then drop setContentView, the ImageButton lookup, onClick, onBackPressed, onKeyDown, getFinish, onResume and onPause, along with the imports they needed. The class keeps implementing only AdapterView.OnItemClickListener. I prefer this to copying the block into a new base class, because BubbleStyleActivity is getting the same treatment and the AboutUsActivity doc comment is being updated to list both screens as subclasses.

The ordering in onCreate matters. super.onCreate has to run first so the parent inflates activity_xiaoguo before I call findViewById for xiaoguo_lv. Otherwise the list lookup returns null. The back button is the part I most need to check. The parent wires aboutus_back, so the button in activity_xiaoguo probably has to be renamed from xiaoguo_back to aboutus_back, or it stops responding. I also need to confirm that AboutUsActivity's back key and button handling finishes with the same activity_open2 / activity_close2 transition this screen used. If it doesn't, the closing animation changes silently. The old empty onBackPressed plus the onKeyDown override are replaced by whatever the parent does. That is the intended behaviour, but it still needs a look.

A test should open the effect screen and pin down several things. Tapping the on-screen back button closes it with the expected animation, and so does the hardware back key, which must not close twice or be ignored. Picking an item stores the right "xiaoguo" number and moves the checkmark. Reopening the screen shows the saved choice. Umeng resume and pause are still reported once each.